The dp-to-pixel helper is named as if it were about screens, but callers across the app use it to turn density-independent sizes into pixels. The wanted outcome is a name that says what it does. The keyboard toolbar listener should stop reaching into the activity through an opaque synthetic accessor.

Right now the keyboard listener compares the root-versus-container height gap against ScreenUtils.dpToPx(90.0f, activity). When the gap is larger, it shows richKeyBar, hides richBar, and calls GameIntroductionActivity.access$6100(activity). That accessor name says nothing about what it does, and the class name ScreenUtils hides that the helper is really a density conversion. The helper class is being renamed to DensityUtils, so every caller has to move to the new import. That includes the face spans, BaseDialog, the loading view, the popup listeners, CityListActivity and the touch listener. Other unshown callers probably need the same update.

In this listener I replace the accessor with a direct call to activity.setupKeyToolbar(). That method needs to be reachable from this class, so I still need to check its visibility on GameIntroductionActivity. The 90 dp threshold, the visibility swaps and the early return all stay the same. A test should confirm that the toolbar toggles at the same threshold as before and that setupKeyToolbar runs only when the keyboard is showing.